FeatureFlags.avmChannel() returns bare numbers (1 to 4), and AvmManagerImpl compares against a literal 4 in a flag named mIsApaUseSpecialMaven. A reader can't tell what each channel means or why 4 routes APA through ApaAPI. The goal is for the channel values to carry their meaning everywhere they are produced and checked, with no change in behaviour.

Right now avmChannel() maps E04_E245 to 2, isNeedFasCore() to 3, isNeedOpenApiApa() to 4, and everything else to 1. AvmManagerImpl keeps the private val mIsApaUseSpecialMaven, set to avmChannel() == 4. It reads this once, when the object is created. In init() it decides whether to get ApaAPI and initialise it. In controlApa() it decides whether to read mApaAPI?.apaCurrentStatus or to use the AvmAPI path. The literal 4 and the "special maven" wording say nothing about why. The real meaning is "APA goes through the open-API ApaAPI", so I'm renaming the flag to mUseApaApi.

I'm adding named channel values under Constant.AVM_CHANNEL, one for each of the four branches, and using them both in avmChannel() and in this comparison. That way the producer and consumer can't drift apart. The numeric values must stay 1 through 4, and avmChannel() must keep its branch order, because other callers may still compare raw ints. Those callers probably deserve a look too. A test should check that each branch of avmChannel() returns the same value as before, and that only the open-API APA channel makes init() use ApaAPI. I'm leaving controlApa()'s existing null-status handling as it is.